In MainViewModel, the logic that decides whether the current cue point's station or podcast is a favorite is hard to read. Its local variables have vague, inconsistent names (value, isfavorite1, isFavorite1). They should say what they hold, so future maintainers can follow the favorite lookup without changing its behavior.

Right now the code reads the connection's favoriteStations flow value into a local named `value`. It then looks up the cue point's station id, parsed with toIntOrNull, in that map and stores the result as `isfavorite1`. The podcast branch does the same against favoritePodcasts, stores the result as `isFavorite1`, and emits true when it is non-null. The names suggest booleans, but they hold a looked-up map entry or null. The two also differ only in capitalization. I'll rename them to `favoriteStations`, `storedStation` and `storedPodcast` so each name matches its content.

This is a pure rename. The null checks, the emits to `_isFavorite`, and the handling of a missing or unparsable id all stay exactly as they are. I'm leaving the if/else-emit shape alone rather than folding it into a single emit, to keep the change minimal. The local `favoriteStations` shadows nothing else here, but the expression `favoriteStations?.favoriteStations` reads a little oddly and is worth a second look. No tests need to change; existing favorite-state tests should pass unchanged.